When a SOAP 1.2 Upgrade header is read into the client's UpgradeType bean, the SupportedEnvelope entries it carries are lost. The bean has nowhere to keep them, and its equality treats every instance as equal to every other, with one shared hash code. Callers cannot see which envelope versions a server says it supports, and two different Upgrade headers look the same. The bean should keep every SupportedEnvelope entry, in order, however many there are. It should also compare and hash on those entries, so that headers with different envelope lists are not equal.

UpgradeType today is a bean with no properties. Its static type metadata already describes a SupportedEnvelope element whose maxOccurs is unbounded, so the XML shape is known. But the class has no field, getter or setter to receive that element. As a result, equals sets `_equals = true` for any other UpgradeType that reaches the comparison, and hashCode returns 1 for every instance. The generated comments even say so. The data is dropped during deserialization and cannot be told apart afterwards.

I want to add a `SoapSupportedEnvType[]` property with a standard getter and setter. An array matches the unbounded element, and Axis's bean handling works naturally with array-typed bean properties. The field descriptor probably already names this property; I still need to confirm that its field name lines up with `supportedEnvelope`. I also want a public static `getTypeDesc()` that returns the existing `typeDesc`. The Axis bean machinery probably looks that method up by reflection to map element QNames to properties. Without it, the descriptor is built but never consulted, and the SOAP 1.2 namespaced element would not bind. I would rather expose the existing descriptor than register a separate mapping somewhere else.

For equality, I keep the existing `__equalsCalc` re-entrancy guard and replace the constant with `Arrays.equals` on the two arrays. hashCode becomes `Arrays.hashCode`. Both handle a null array, so an Upgrade header without entries still compares and hashes cleanly. Element order now matters for equality, which fits an ordered list. Both methods delegate to the elements' own equals and hashCode, so SoapSupportedEnvType's implementations probably need a look.

The test should drive the real Axis path rather than call the setter directly. It builds a MessageContext on an AxisClient, registers bean serializer and deserializer factories for UpgradeType and SoapSupportedEnvType under the SOAP 1.2 envelope namespace, and parses an envelope whose Upgrade header repeats SupportedEnvelope. It then reads the header with `getValueAsType`. The test should pin down that two entries come back as an array of length 2. It should also check that a header with one entry is not equal to the two-entry result, which fails under the old always-true equals.